In the "我的礼品" (my gifts) list, a ticket whose expiry date has passed still seems to offer the "赠送" (give) action on its row. An expired ticket should show as "已过期" (expired) and should not be offered for giving. This needs test coverage so the behaviour stays fixed.

The only change is one new test in LearningTest. No production code changes with it, so the app probably already handles this case and the test is there to pin it down. The test inserts a single resell_goods row for user 10005: an activity ticket of type 2 with an expire_time of 2024-01-31 23:59:59. It opens the me tab with that user's token and taps "我的礼品" in id_rv_personal_list_tab. It then follows into MyBuyGiftActivity.

Keeping the ticket as 10005's only gift means the row under test is unambiguous. The test finds the "已过期" label, takes its parent view as the row, and asserts that no visible "赠送" exists inside that row. Scoping the check to the row, rather than the whole screen, keeps it correct if other rows later show the action.